When the Anexo III report runs with its parameter map, the twelve monthly columns come out right, but the year totals do not. The previous-year total and the current-period total come out as zero, or as only a month-13 file's leftovers, instead of the real sums. The second and third period totals are never kept at all, so their getters return only what a setter stored. The report should give the same year totals whether or not a map is passed, and keep all three period totals, because the printed annex depends on them.

Right now getBalancoSyriria sums the D to V columns across the files of one month. When a file is not month 13 and param is not null, it writes slot j, zeroes the sums and moves j on. Only after that does it update totalAnterior and assign totalAtual, totalAtual2 and totalAtual3. With a map, those updates read sums that were just zeroed, or the totals of a month-13 file. So the report run gets nothing useful. Without a map, the sums are never zeroed. Each assignment then sees the running net of every file read so far, which is why that run gives sensible current totals. But totalAnterior adds that whole running sum again on every previous-year file, so it probably counts earlier months more than once.

The root of the problem is that the reset is tied to param, and the totals are read after the reset. I could rebuild the totals afterwards from the slots in param, but param may be null, so that fails for the other caller. I could also skip the reset when building totals, but the monthly columns need it. Instead I will move the totalAnterior sum and the three assignments ahead of the reset, so they see the month's own sums. I will also make the reset happen for every non-13 month, with or without a map, and keep only the param.put calls under the null check. Then totalAnterior adds each previous-year month once.

The assignments still need the net of every month read so far, not just the current one. Before zeroing, I will add the month's net to acumulado for totalAtual, which deducts S, R, Q and T. I will add it to acumulado2 for totalAtual2 and totalAtual3, which deduct S, R, Q and the smaller of U and T. Each assignment becomes the accumulator plus the current sums. The last matching file still wins, and since files come newest first, that gives the net from the newest month down to the oldest matching one. For totalAtual, this is what the mapless run produced before, now reached in both modes.

Month 13 needs care. It writes no slot and does not reset, so its sums carry into the next file, the month before it. Because the assignments and the totalAnterior sum now run before the reset, the month-13 totals are counted once, as part of that next month. totalAnterior still skips the month-13 file itself through its `!= 13` test. The less-than-twelve-files path is untouched, so all totals stay zero there.

At the end of the method I will copy totalAtual2 and totalAtual3 into totExercicioAtual2 and totExercicioAtual3, next to the existing totExercicioAnt and totExercicioAtual. That way their getters reflect the run. The doc comment and the loop comments need updating to match: the sums are reset once a month is done, whether or not it is written to param.

A test should inject twelve months into lstCorrente, from April of the exercise year back to May of the year before, newest first, each with 100 of revenue, and set Global.exercicio to match. Without a map, all three current totals should be 1200. With a map, c0 should be "04/2020", d0 and d11 should be 100, totExercicioAnt should be 800 (May to December), and totExercicioAtual should again be 1200. Global.exercicio must be restored afterwards, and the dialogs the method opens need handling.